The chapter list has no tests for two things users rely on. First, when the current subject is paid, starting practice on one of its chapters should be refused with the message "请先购买后再练习", and no questions should appear. A free subject's chapter should still open a working practice screen. Second, when a user switches subject from the chapter list's header and goes back, the home screen should show the new subject's name and its chapters. Both need to be locked down so that later changes to navigation or subject handling cannot quietly break them.

Right now `open()` in the chapter test starts the logged-in app and keeps the home activity only in a local variable. It then taps the first banner and builds `ExerChapterActivity` from the next started intent. After that, no test can look at home again. The subject-switch case needs exactly that: I want to check that the same home instance shows the new subject after `page.onBackPressed()`. So I am moving `home` into a field that `open()` assigns. Launching a fresh home instead would only prove that a new screen reads the stored setting. It would not prove that the existing home updates when the user returns to it.

For the paid/free case, I set `setting.subject` on the test user to "s-001-02" before opening. That is probably the paid subject, since its chapters include "第一章 会计法律制度". I tap that row, choose "开始练习" in the popup, and build `ExerDoexerciseActivity` from the next "exer_doexercise" intent. After settling, the latest toast should read "请先购买后再练习", and `vpContent` should have no adapter. That pins down that nothing is shown, not just that a message pops up. Then I switch to "s-001-01" in the same test and call `open()` again. That rebuilds `home` and `page`, which is fine because the first half's assertions are already done. I click the `fl_exercise` view on "第一章 总论" and expect the practice screen's `vpContent` to have an adapter. Keeping both halves in one test puts the contrast side by side and shows the refusal is tied to the subject.

For the switch case, I click `ll_header_container` on the chapter page and build `UserSubjectActivity` from the "user_subject" intent. I tap "财经法规", press back on the chapter page, and settle. Then `tv_course_name` on home should read "财经法规", and home should list "第一章 会计法律制度".

Both tests reuse the existing helpers: `next`, `settle`, `tap`, `tapRow`, `popup`, `row`, `text` and `find`. The only structural change to the test file is the new field and the import for the practice activity.